The detail screens never actually request their ads. On the landscape detail screen, the AdMob banner gets sized but never loaded. The Amazon banner and interstitial callbacks are built and then thrown away, so a failed bid never falls back to the AdMob banner. The phone detail screen has the same gaps. Both screens also register a Unity Ads listener that is never unregistered, so every closed screen leaves one behind. I want each screen to request its banner and interstitial properly, and to release its ad listener when it is destroyed.

Right now setupBannerAds and loadDtbInterstitial each create a DTBAdRequest, set its size, and construct an anonymous DTBAdCallback. That callback is never assigned or passed anywhere; the comment above each one says so. Each method then ends with a call to PinkiePie.DianePie(), whose purpose is unclear, and nothing reaches the request. The AdMob banner path works the same way: it builds an AdRequest, sets the banner size on adView, and then calls PinkiePie.DianePie() instead of loading. The result is that onFailure, including its resetBannerContainer fallback, can never run.

The fix is to keep the callbacks in locals, bannerCallback and interstitialCallback, and hand them to bannerAdRequest.loadAd and interstitialAdRequest.loadAd. The AdMob banner should call adView.loadAd(ar) with the request it already builds. I'd rather wire these up where they are than restructure the ad flow. The callback bodies already hold the fallback and display logic, so connecting them is the smallest change that makes that logic reachable.

initUnityAds passes an anonymous IUnityAdsListener to UnityAds.addListener and keeps no reference to it, so onDestroy has nothing to remove. I'll store it in a unityAdsListener field inline, inside the addListener call. onDestroy already disposes episodesRequest, so I'll add a null-guarded UnityAds.removeListener there. The guard matters because initUnityAds may not run on every path. DetailActivityMobile has the same two problems, so it needs the same listener field and removal. Its loadDtbBanner and AdMob banner also need to load for real. It keeps its request in dtbAdRequest, and I'll stop that request in its onDestroy too.

The test should run both activities under an xlarge-land configuration. For each one, it should pull the stored callback off the DTB request by reflection and call onFailure. Then it should assert that the AdMob banner field (adView or adMobBannerView) is non-null, which shows the callback was really handed to the request. It should then destroy both activities and check that the number of entries in UnityAds' LISTENERS equals the count taken before the test began, so neither screen leaks its listener.